The two-button alert dialog helpers use different parameter names from call site to call site: positiveBtnName and cancelBtnClick here, okBtnText, firstBtnTitle and positiveButtonName elsewhere, and both message and msg. Reading or writing a dialog call means checking which spelling applies. Every call should use one consistent set of button names.

The video-loading error dialog in TherafacePreparationFragment calls ConfirmationAlertDialog.showConfirmationAlertDialog. It passes msg, title, positiveBtnName and positiveBtnClick for the retry action, cancelBtnName and cancelBtnClick for exiting the routine, and isCancelable = false. Other dialog helpers, such as AlertView.showAlertNew, use yet other names for the same two buttons. Nothing is wrong at runtime; the inconsistency is in naming, and it makes mistakes easy. I'm settling on positiveButton/positiveButtonListener and negativeButton/negativeButtonListener everywhere.

Here I only rename the arguments: retryPlaybackIfError still runs on the positive button, popBackStack on the negative one, and isCancelable stays false. Because the arguments are named, the compiler will flag any call site still using the old names. The signature of showConfirmationAlertDialog itself probably needs the same rename and still needs a look. Since behaviour does not change, I would check that the build compiles and that retry and exit still fire from the right buttons.